Several example job classes each carry their own private helpers for two things. One waits on the main thread until a condition holds and then runs a step. The other finds a shown view by id across the app's windows. The copies differ slightly. One polls before sleeping and another sleeps first, and the shared screen code uses reflection for the window lookup where the others call it directly. The example flows should rely on one shared version of each helper, so they all behave alike and a fix only needs to be made once.

In JobsE, two private helpers come at the bottom of the class. `view(int id)` walks `WindowManagerGlobal`'s root names from last to first and returns the first view with that id that `isShown()`, or null. `when(BooleanSupplier, Runnable)` starts a thread that posts a check to the main looper. It loops until the condition is met or 20 000 ms have passed, sleeping 50 ms between posts, and runs `then` on the main thread once. The ad-message permission confirm flow and the init popup flow use these helpers, and `backOutOfScreen` uses `when` as well. ExampleUserA2 has its own `when` and `view(game, id)`. ExampleUserA has a variant that takes an unused Activity and sleeps before its first post. ExampleScreens already has a private `inWindows` doing the same window walk, but through reflection.

That leaves three or four near-identical copies of the same logic, which is the problem. They have already drifted apart on poll order and on how the window manager is reached. Timing, the rule for which window wins, and the null handling should be the same everywhere, so the helpers belong in one place. ExampleScreens already owns screen lookup, so it is the natural home.

My plan is to move JobsE's `when` into ExampleScreens as a package-private static with the same body: the post-then-sleep order, the 20 s limit and the 50 ms step. I pick this form over ExampleUserA's sleep-first loop because it checks straight away, and a button already on screen gets acted on without waiting a tick. I will make `inWindows` package-private and switch it to calling `WindowManagerGlobal` directly instead of through reflection, because JobsE and ExampleUserA2 already compile against that class. The reflective version also swallowed lookup failures and returned null, which would hide problems. I also need `view(Activity, int)` for ExampleUserA2's callers, which want pending fragment transactions executed before the lookup. It becomes a thin wrapper that calls `executePendingTransactions()` and then `inWindows`.

In JobsE, every `when(...)` becomes `ExampleScreens.when(...)`, and every `view(id)` becomes `ExampleScreens.inWindows(id)`, since JobsE's version never ran pending transactions. After that the `View`, `WindowManagerGlobal` and `BooleanSupplier` imports are dead and come out. `Handler` and `Looper` are probably still used elsewhere in the class, so I leave those imports alone until I've checked. ExampleUserA2 loses its copies and its imports in the same way. ExampleUserA drops its Activity-taking `when` and calls the shared one without the activity argument.

Some edge cases need care. The condition and the action both run on the main thread, and the `met` flag stops `then` from running twice when several posted checks are queued. If the condition never holds, the helper gives up silently after 20 s, the same as before. `inWindows` still prefers the most recently added window that has a shown view with the id, so the popup and permission-confirm buttons should resolve as they did. Dropping the reflective `try/catch` means a missing hidden API would now fail loudly rather than return null. That seems acceptable, since the other callers already depended on it directly.

A test should check that each flow still finds and clicks its button: the 1206 negative versus the positive alert button, the permission confirm button, and the A2 second-password buttons. It should also check that `then` runs exactly once when the condition is already true on the first poll, and that nothing runs when the condition stays false past the timeout.